The KKA reports hub (kka_activity1) has no way in from the state official's home. Its third row, "Reports", does nothing when tapped. Tapping it should open the reports hub, and the reports tests should reach the hub the way a real user does.

The hub() helper in KkaReportsTest currently builds kka_activity1 directly from an empty Intent. That lets the reports tests pass even though nothing in the app navigates there. so_profile's MenuItemClickListener handles only positions 0 ("Enter Data") and 1 ("View Entered Data"), so the "Reports" row at position 2 is a dead end. I'm adding a position 2 branch that starts kka_activity1 and updating the class comment to describe it.

In the helper I'd rather walk the real path than keep the shortcut, so a broken link fails every report test. The helper reuses StateOfficialTest.home() and asserts that item 2 of home.listView reads "Reports". That catches a row reorder, not just a missing branch. It then clicks position 2, takes the next started activity and checks that its component class is kka_activity1. Finally it builds the hub from that intent and still waits for the hub's adapter to load.